The Bank Pay reload tests check values and flow, but not whether the screens still show their headings and field labels. A layout change could drop the tutorial heading, a field label on the bank account form, a "required" marker, or the limit section's title on the complete screen, and nothing would fail. Users would lose the text that tells them what each field or number means. The tests should also check that this text is visible, in the right order, and that only the fields the bank asks for are marked required.

Right now BankPayTermFragmentTest walks from the reload menu through the tutorial, the terms, the bank input and the complete screen. Along the way it checks behaviour: the term title text, the text "Main" shown in the input, the deposit type's padding matching the account number's, the account values sent to the server, and a list of labels beside the per-reload limit and the account rows. It never checks that the tutorial's heading is on screen. It never checks the input form's field labels. On the complete screen it starts at by_time_limit_label and skips the limit section's own title. These are the gaps I want to close.

On the tutorial, I'll assert that desc_label actually shows bank_pay_reload_tutorial_desc_label before tapping next_step_fab. Checking the text property alone would pass even if the view were hidden or collapsed, so I want a visibility-aware check. I'll use the seesText helper from jp.elrirel.wallet, the same one the MinaBanking, Reload, LawsonBank and RealTimeBank tests use for their headings, so the tests stay consistent.

The input form is the subtle part. The labels include "required" markers next to deposit type, account number and account holder name, and probably the form hides markers for fields a given bank doesn't require. So I won't assert on every view's text. I'll take the label views in layout order, from select_bank_label down to account_label_label, and keep only the ones that are seen(). I'll compare their texts to the expected strings: the select-bank label, deposit type, required, account number, required, holder name, required, then the account label hint with no marker after it. That one comparison pins down both order and visibility. A missing label fails it, and so does a marker shown for a field the bank doesn't ask for. If the test bank's requirements change, this list has to change with them, and that is the point. Every id in the list must exist, because of the !!. I'll look up the views through input.requireView(), since input is already non-null there.

On the complete screen, I'll put limit_title at the head of the existing label list and reload_limit_title at the head of the expected strings. That keeps a single assertion covering the section title and the rows beside it. The existing check that by_time_limit_label is seen and by_time_limit has a value stays as it is.

The test should pin down three things: the tutorial heading is visible, the input form shows exactly the expected visible labels in order with required markers only where the bank wants them, and the complete screen names its limit section. The only file change outside the test methods is the seesText import.